The view-state reducers, including SetSecondaryMenuItemAction, run their null-argument checks through helpers with unclear names like t.q.b.Intrinsics.e and t.q.b.j_2.e. That makes them hard to read and to trace. They should use the standard Kotlin runtime check so the code is clear and consistent across the project.

Today SetSecondaryMenuItemAction guards its constructor argument "menuItem" and the "oldState" passed to reduce with Intrinsics.e, imported from t.q.b. The name tells a reader nothing. The same pattern, sometimes under j_2.e, repeats across the other reducers and MainMenuViewModel. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The intent is then obvious, and the code depends on the real Kotlin runtime class rather than an unclear helper. I am keeping the explicit checks instead of dropping them, because callers from Java could still pass null, and these checks fail fast with the parameter name.

The reduce logic does not change. It still builds a new MainViewState from the old goToMenuScreenAction plus a fresh SingleUseValue of menuItem. Every file that imports t.q.b has to move together. After that I should see whether anything else still uses t.q.b. A test should confirm that passing null for menuItem or oldState still throws, and that it names the parameter.